Each Robolectric test class in this suite carries its own private copies of the same helpers: posting to the local API server, reading a TextView's text, opening the 更多 tab, building an activity, and checking which class an Intent targets. The copies are drifting apart and make every test file longer than it needs to be. I want these tests to use one common set of helpers so each test reads as what it checks. The update-check test also reads the started service right after tapping the dialog's positive button, and should wait for that service to be started first.

Today this test class defines its own openMore, post, and text helpers, plus logInNewUser. It builds activities with Robolectric.buildActivity(...).setup().get() inline and compares component class names by hand every time it checks a started activity or service. post sends a body through the HttpUtils client to the local server and spins with waitUntil until the callback fills a one-element array. text takes an Object and casts it to a View or an Activity before looking up the TextView. The sibling test classes duplicate much of this: AccountPhotoTest has its own assertTarget and an inline "open the more tab" sequence, and LoveAuctionTest has its own start, tapItem, and text.

The fix is to move these into AppTestSupport, the common base class, and have every test call the shared versions. I'm adding account() for the "accountImf" preferences, start, type, tapItem, two text overloads, assertTarget (which returns the intent so it can be chained), and openMore. MoreTabTest also keeps calling post and a newUser helper, so the base class has to provide those too. Its new HttpURLConnection imports suggest post will probably go through plain URL connections rather than the app's HttpUtils client. I'd rather pull these up than keep per-class helpers, because the helpers don't depend on any one screen, and three near-identical copies is where drift starts.

One behavioural detail matters. The shared openMore also calls getFragmentManager().executePendingTransactions() after tapping the tab, as AccountPhotoTest's inline version did. MoreTabTest's old openMore skipped that step. Flushing the transaction should only make the fragment's views reliably present before the test looks them up, so the more-tab tests should gain from it rather than break. Still, I'll run them all to confirm.

text changes shape. The Object-taking version becomes one overload for Activity, which searches the window's decor view, and one for View. Calls like text(row, R.id.more_list_item_text) pass a View and calls like text(main, ...) pass an Activity, so overload resolution picks the right one without casts. Once everything is moved, the Activity, Context, EditText, TextView, and HttpUtils-related imports in this class become unused and can go.

The update test needs more than a rename. After dialog.getButton(BUTTON_POSITIVE).performClick(), the code fetches down_url and then calls getNextStartedService(), assuming the service start is already recorded. If the app starts UpdateService after some asynchronous step, that read can come back null. So I'll waitUntil peekNextStartedService() is non-null before doing anything else, and only then consume it with getNextStartedService() and assert that it targets UpdateService with an apkurl equal to the server's down_url. peek doesn't consume the entry, so the later read still sees the same intent.

The tests should keep pinning down the same things they do now. A safety row tapped while logged out leads to LoginActivity, and while logged in leads to BaseWebActivity with the safe_detail URL. The customer-service row and the three layout rows open the right screens, and the account row passes the nickname extra. Saving a nickname returns result code 3, starts LoadAccountService, and shows the new name. Accepting the update starts UpdateService with the right URL, and a later check with versionCode 2 toasts "已经是最新版本". The suite passing unchanged across all three refactored classes is the real check here.